The audio player screen is broken. It refers to a list fragment, a sync manager location, lookup and scan calls, listener methods and a handler that the rest of the app no longer offers, so it does not build. Users cannot open it to see their library or play a song. The screen should again show the audio the library holds, scanning only when no list is cached. A tapped song should play through the playback service. A player panel under the list should name the current song and pause or resume it on a tap.

Today the activity is written against names the project no longer has. It imports the sync manager from the data package and asks it for getCachedList. It builds an AudioListFragment2. It calls startScan() with no argument and addListener/removeListener on AudioManager2. It posts to a uiHandler field that does not exist. Its handler calls getActivity(). It overrides onAudioScanCompleted, while the scan observer declares onAudioScanCompleate. It also calls initLayout() and refreshList(), which the class never defines. None of this builds, so I need to bring the activity in line with what the other classes actually provide, not invent a parallel set of APIs.

The list fragment now in use is AudioListFragmentBase, and the sync manager lives in the sync package. The cache lookup is fetchList(false), the scan entry takes an overwrite flag, so startScan(false), and the callback registration methods are registerCallback and unregisterCallback. I keep the existing rule unchanged: the activity scans or loads only when no list is cached, and it registers in onResume and unregisters in onPause, so callbacks sent while it is paused are still not received. For the weak handler I switch to getOwner(), and showAudioPlayer posts to the activity's own handler. I name the override onAudioScanCompleate even though the spelling is odd, because it has to match the interface. Renaming the interface would spread the change to every observer.

The fragment needs to accept the status-bar and navigation-bar sizes before it is attached, because onCreate sets them ahead of the commit. So AudioListFragmentBase gets the three setters and applies them as view padding in onViewCreated. AudioManager2 needs a loadSavedList that starts a sync and reports progress 100, probably for the branch taken when auto-scan is off. Screens are then told the list is complete without a scan. AudioEventListener gets default methods so the activity only implements what it uses. The panel class in BaseActivity gets a hide() that collapses it.

For the missing helpers I write the small versions the code already implies. initLayout puts an AudioMiniFragment into R.id.audio_mini_frame, which gives the player panel under the list, showing what PlaybackService plays. refreshList asks the fragment to refresh and does nothing when the fragment is null. The null check matters because the list-refresh path can run before the fragment field is set or after teardown. I also keep a reference to the mini frame view and an AudioPanel instance for the panel's state. Whether initViews is wired into onCreate still needs a look.

Edge cases: with a cached list, no scan or load may start, and the list should appear right away. If the mini fragment is committed with commitAllowingStateLoss, as the list fragment already is, it survives a late commit. Messages reaching the handler after the activity is gone must still be dropped.

A Robolectric test should pin down the whole path. It puts one WAV in the Music folder, scans, and binds PlaybackService. It opens the activity and checks that the list shows exactly one item. It taps that item and checks that the next started activity carries the song's file Uri as item_location. Then it lets the video player play the song in the service and finish, since there is no picture. It checks that the service is playing, restarts the audio screen, and checks that audio_mini_title names "song". Last, it taps the panel and checks that the service pauses.